The welcome screen mishandles the boot permission. On a first launch it asks for boot right after storage, while the storage request is still pending, so that request is refused at once. Once storage is held, the boot step either calls itself over and over or asks for read storage instead. Boot should be asked for alone, only after storage.

Slide1 starts the rocket animation, then requests write storage, which moves on to read once write is held, and then always calls bootReceivePermission. On a fresh install that boot call lands while the storage dialog is still open, and a request made during a pending one is refused immediately. Inside bootReceivePermission, the rationale branch calls bootReceivePermission again, which would keep recursing. The other branch requests READ_EXTERNAL_STORAGE under BOOT_RECEIVER_PERMISSION_REQUEST. I am keeping the existing order and only asking for boot once READ_STORAGE_PERMISSION says storage is settled. Both branches should then request RECEIVE_BOOT_COMPLETED directly with the boot request code. I am not batching everything into one request, because the comment says the ordering is deliberate. I still need to check how READ_STORAGE_PERMISSION gets set.

The test should launch without storage and, after idling past the animation, see WRITE_EXTERNAL_STORAGE as the last request, not boot. It then grants write and read and forces the boot rationale to true, which is the branch that used to recurse. A fresh screen should end with a request for RECEIVE_BOOT_COMPLETED under code 1003.